Incoming friend requests and group invitations are not kept anywhere in the demo chat app. DemoHelper's registerGroupAndContactListener only lets UI components look up nicknames and avatars, so when someone invites the user to be a contact or to join a group, the invitation is lost. Each one should be recorded with who sent it, the reason, the group (if any) and the time, so the app can later show the user their pending invitations.

Right now registerGroupAndContactListener installs only a user profile provider on EaseUI, which answers lookups from contactList. Nothing listens for contact events, so onContactInvited and onGroupInvitation from the SDK go unhandled and invitations disappear. The project already has InviteMessgeDao and the InviteMessage domain type, so the natural place to keep invitations is that DAO. I plan to register an EMContactListener through EMContactManager in the same method, since it is already the place where group and contact hooks are set up. Both callbacks go through one private helper so the record is built the same way each time.

A friend request has no group, so its groupId and groupName stay null. A group invitation stores the inviter as the sender along with the group id and name. The time is taken from System.currentTimeMillis() when the callback fires. The DAO needs a Context, and I take it from EMChat.getInstance().getAppContext(), which probably avoids holding on to an activity. I still need to check that saveMessage accepts null group fields, and that the callbacks can safely write to the database on the SDK's thread. A test should invite the user both as a contact and to a group. It should then confirm that the DAO holds two records with the right sender, reason and group fields, and null group fields for the friend request.